The video surface view keeps its reference to the player skin in a static field named as if it held an activity, and the parameter passed to its init method is named the same way. Anyone reading the draw loop or the end-of-media handling has to work out that it is really the skin, which owns the activity, the draw-thread flag and the end-of-play callback. The names should say what the object is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now NativeWindowVideoView stores an NPlayerSkin in the static field m_videoActivity. initScreenView takes it through a parameter called actview. The draw loop reads isDrawThreadWorking from that field. When the decoder returns -1 it calls m_Activity.runOnUiThread on it and then onEndPlay(true), and startDraw sets isDrawThreadWorking to true. Code like m_videoActivity.m_Activity reads as an activity inside an activity, which is confusing. The object is a skin that holds an activity.

I'm going to rename the field to m_PlayerSkin and the parameter to playerSkin, and touch nothing else. I keep the field static and keep the way it is assigned. Making it an instance field, or passing the skin into the runnable, might be cleaner, but it would change how the static drawThread and drawThreadRunnable reach it. This change should be a pure rename. Every use in this file needs updating: the loop condition, the UI-thread runnable and the onEndPlay call, and startDraw. Any other spot in the file that still uses the old name will fail to compile, so the build will catch misses there.

The field has no access modifier, so it is package-visible. Another class in the same package could read NativeWindowVideoView.m_videoActivity, and I still need to search for that before renaming. There is no logic change to test. A good check is that the build passes and that playback still starts, loops and reports end of media the same way as before.